Callers that need to show the Google consent form today must hold on to an Activity and pass it in themselves, even though the manager has just been given one when consent info was requested. Add a way to show the form without supplying an activity. It should use the activity from the latest request, and do nothing if that activity is gone.

Right now requestConsentInfo(Activity) takes an activity only to kick off the request, based on the current status: 2 and 3 skip it, while 1 and 4 start one. The only way to show the form is showForm(activity, boolean), so any code that later wants the form, probably from a callback or a place with no activity at hand, has to track one itself. I plan to store the activity in requestConsentInfo on every call, before the status check. That way it reflects the latest caller even when no new request starts. I'll add a no-argument showForm() that calls showForm(activity, false).

I'm keeping a WeakReference rather than a strong field so the manager, which likely outlives activities, doesn't leak one. That means the activity can be collected or null, and the method must quietly do nothing then. Callers should be checked to see whether any still pass an activity they no longer need. A test should pin down that showForm() uses the most recent requesting activity and does nothing when requestConsentInfo was never called or the reference has been cleared.